The confirm handler in the account-link dialog stores its data in fields called `value` and `source`, which say nothing about what they hold. I want these renamed so it is clear the handler carries a player ID and an auth type. Readers should not have to trace the constructor to work this out. Behaviour must stay the same.

ButtonActionHandler takes a long and an AuthType in its constructor and keeps them as `value` and `source`. On BUTTON_2 it copies them into a ClearAuthType message as `playerId` and `authType`, sends the message over the network, and closes the owner dialog. The only hint of meaning is that copy step, so the vague names hide intent. I'm renaming the fields and the constructor parameters to `playerId` and `authType`, matching the message fields they feed. That makes the assignment read one to one. Adding comments instead would leave the names as misleading as they are now.

This is a pure rename. Types, constructor argument order and the send-then-close sequence stay untouched, so call sites that build the handler need no edits. The fields have package visibility, though, so I still need to search the package for any direct reads of `value` or `source` on this class. No new test is required. An existing check that pressing BUTTON_2 sends ClearAuthType with the given player ID and auth type should still pass.